The profile screen and several neighbouring screens no longer match the APIs the rest of the project exposes, so the app does not build cleanly. The session helper is reached through its companion by name, the profile photo fragment is asked to reload through a method it probably no longer offers, and binding values are assigned through property syntax the generated binding classes may not support. I want these call sites brought in line with the current helper, fragment and binding APIs so the project compiles. The profile screen should behave exactly as it does today: reload on resume, follow toggling, sharing and reporting.

Today the profile activity reloads the user in onResume and tells profilePhotoFragment to refresh() so that changes made on screens opened from here show up on return. It reads the logged-in id through UserSession.Companion.getLoggedInUserId in three places: the share popup, FollowClickHandler and the user observer that styles the follow button. It writes followed and user onto dataBinding with property assignment. In the report-success dialog it looks up the OK button with the generic findViewById<TextView>.

Each of these is a call that no longer resolves against the code around it. The session helper is plainly meant to be called as UserSession.getLoggedInUserId, which is how the other screens I'm updating in the same pass will read. The photo fragment's reload entry point is loadPhotos rather than refresh. I still need to confirm that loadPhotos is reachable from the activity and not private, the way it is in the rejected-photos fragment. For the binding, I call setFollowed and setUser directly instead of relying on Kotlin's property synthesis. That synthesis needs a matching getter on the generated class, and the explicit setter is what the binding certainly has. For the dialog, a plain findViewById with a cast to TextView probably avoids depending on the generic overload being available for the compile SDK in use.

I'm not going to add shims such as a refresh() alias on the fragment or forwarding members on the companion. Those would keep two names alive for the same thing, and the other call sites across the project are already moving to the single form. The narrower fix is to change the callers.

The behaviour has to stay identical. The follow branches still update both the binding and the cached user, so the next tap goes the other way and sendResult reports the new state. The own-profile check still compares against the session id, so your own profile still opens EditProfileActivity. The photos tab title is still read from the binding after setUser, so the order of those two calls must not change. The findViewById cast will throw if R.id.txt_ok is missing from the layout, where the generic form would instead have returned null and failed later on okButton. In practice that is the same outcome, since the dialog is not cancelable and that button is its only way out. The edit-profile, in-review, gallery, image-selection and rejected-photos screens need the same session-helper call, and any other stale names there need fixing too.

A test should check three things. Resuming the profile screen triggers a photo reload. Tapping follow twice flips the followed state on the binding and back. Viewing your own id routes to the edit screen and not to a follow request. Beyond that, a clean compile of the module is the main signal.